In the Exhibit300PartISectionA report, the local variable that holds the asset parameter is named `paramAssetObject`. It actually contains the text identifier from `megaField()`, not an object. It should be renamed so the name says what it holds, and readers stop mistaking it for a MegaObject.

Today the report walks every parameter key and every value in it. It assigns `l_genericObject.megaField()` to `paramAssetObject`, and only the last value seen survives. It then passes that string to `root.getObjectFromID` to resolve `m_capitalAsset`. The name suggests a MegaObject, yet the variable is a String identifier, and the nearby comment already has to explain that megaField gives the text identifier. I'm renaming it to `assetId`, which matches the String type and the call that uses it.

This is a pure rename. Iteration order and the null case stay exactly as they are: with no values, `assetId` stays null and reaches `getObjectFromID`. The one place to change besides the declaration and uses is the comment that mentions the old name. Nothing outside this method refers to the local, so no other file changes. A test only needs to confirm the report resolves the same asset from the same parameters as before.